The EHR screens have no coverage for two everyday flows. A manager opening the attendance monitor from the clock-in screen should see today's late count and the number of people expected to attend. Tapping "agree" on an item in the approval to-do list should clear that approval from the approver's queue on the server. Both flows talk to the backend and could break without anyone noticing. I want automated checks that drive the real screens against the local backend and confirm what ends up stored and displayed.

The screen tests already sign in, open screens and inspect the local backend's store. `waitingForZhangsan()` counts rows in `ehrApprovals` whose state is "todo" and whose current approver is E10001. There is also a `clockInScreen()` helper that the new attendance check can reuse. Neither the attendance monitor nor approving from the list is tested yet. I am keeping both tests in this class. The detail and log pages need classes of their own because the list opens the detail page through ARouter without a context. The monitor and the list's own agree button have no such constraint.

For the monitor, I insert one `ehrAttendance` punch for account 13800000001, dated today, at 09:30. The expected start is probably 09:00, so this punch should count as late. The date has to come from today's `SimpleDateFormat` in Locale.US, or the monitor will not pick the punch up. Loading is asynchronous, so I poll with `EhrDriver.waitUntil` until `tv_attendance_late_num` reads "1" instead of asserting at once. I pass `backend.calls()` as the failure message so a failure shows which requests went out. The expected-attendance label should be the `should_attendance_num` string followed by " (3)", matching the three employees in ehrEmployees.json, who are all under the head office.

For approval, I sign in as zhangsan, record the queue size, open `/ehr/ApproveActivity` and click the first `agree_item_approve_todo_list`. The test then waits until the queue is exactly one shorter. It also checks that the call log contains "POST APPROV_DOMAIN/workpro/attendCheckPass.do". Together these confirm that both the right endpoint was hit and the stored state changed. I still need to check that the file imports JsonObject, TextView, Date, Locale and SimpleDateFormat.